The item-set type in the battle package is called ItemInfo2. The name says nothing about what the class holds, and the "2" suggests a second version that readers go looking for. It should have a descriptive name that says it holds a bundle of items. The response classes that return rewards, costs and manor contents should expose that type, so callers can tell what they are getting.

ForgetSkillResult reads a HeroActionResult and turns its info into a rewards object with ItemInfo2.fromMessage, then returns it from getRewards. SkillResult, TrainResponse (rewards and cost) and the Manor* responses use the same type the same way. The class holds a set of items: rewards, a cost, or a manor's contents. The numbered name hides that. I'm renaming the type to ItemBundle and leaving its fromMessage factory and behaviour as they are. I'm not adding a wrapper or a subclass, because a wrapper would keep two names alive for one thing.

In this file that means the import, the field, the return type of getRewards and the factory call in readBody. Nothing else changes. The same edit has to go into every other response and caller that names ItemInfo2, and I still need to search the wider project for other uses. The compiler should catch any I miss. A test should check that readBody still fills getRewards from the message's info the same way it did before the rename.